Several Robolectric screen tests that run against the local API server each carry their own private copy of the same SMS-code sign-in routine, plus a small blocking-unwrap helper. The copies are identical and drift-prone: any change to the login flow means editing every test class. One shared sign-in helper should be used by all of these tests instead, so that a test can sign a phone number in with a single call and the login steps live in one place.

Right now InstaShotTest, like SubscribeScreensTest, DynamicListFragmentTest, MoveCarManageActivityTest and ParkingLotServiceTest, defines a private static data() that composes RxUtils.handleResult() and calls blockingFirst(). Each also defines a private signIn(telephone) that builds a LoginApi from BaseApp.appComponent's Retrofit, requests an SMS code for the telephone, then posts provider, credentials (the returned code) and grantType "MOBILE" to login, and saves the result with AppPrefs.saveOauthInfo. Nothing in these copies is specific to the test class, so the duplication exists only because there was nowhere shared to put it.

I'll move that routine into a shared ServerSignIn class in the com.velrinix.onecar package, exposing a static signIn(String), and have each test call ServerSignIn.signIn with its own phone number. I'm choosing a static utility over a common base class or JUnit rule because the tests already have their own @After and @AfterClass lifecycles for AppPrefs.clear() and the server, and a static call changes none of that. Each test file then drops the now-unused imports: BaseResponse, RxUtils, LoginApi, Flowable, HashMap and Map. BaseApp goes too, except in MoveCarManageActivityTest, which still uses it to build MoveCarApi. The helper must behave exactly like the old copies, so the existing tests passing with distinct phone numbers is the real check. No new test is needed.